Several picker and tab helpers hold their string lists as raw, untyped Lists. The age picker confirm listener is one of them, along with the age wheel listener, the skill and game-type spinner listeners, the skill picker, the city picker and the rank-tab adapter. Every read of these lists has to cast each element to String or CharSequence. The element type is never stated anywhere, the compiler cannot check it, and a wrong element would only show up as a ClassCastException at runtime. Please declare these lists with their real element type so the casts go away, with no change to what the pickers do.

In AgePickerConfirmListener, the ages field and the matching constructor parameter are raw Lists. Each access casts the element to String. That happens when the entry is compared against "" plus DateUtils.getYear(activity.birthday), when it is assigned to activity.birthYear, and when it is passed to Integer.parseInt to work out activity.selectedValue from activity.currentYear. This runs in the birthday branch, in the no-birthday branch that uses wheelView.getCurrentItem(), and in the branch that reuses activity.selectedAgeIndex. The entries are plainly year strings. Still, the raw type hides that, and the compiler can check none of these casts.

The fix I'd pick is to declare the field and the constructor parameter as List<String>, then drop the casts. Another route would keep the raw type and add checks or suppressions at each read. That only moves the noise around and states nothing at the declaration. Typing the list puts the contract where callers see it. The control flow, the comparisons, the age arithmetic and the "岁" suffix all stay exactly the same. Parsing can still fail on a non-numeric entry, so the comment saying every entry must parse as an integer still holds. Indexes still have to be in range too.

The same pattern shows up in the sibling helpers, so I'll change them together. AgeWheelListener, GameTypeSpinnerListener, SkillSpinnerListener, SkillPickerClickListener and GameTabAdapter get List<String>. Comments that warn about cast failures get cut back, since the cast is gone. The skill picker comment should name gameIndex instead of unusedS. CityPickerListener reads provinceNames and cityNames directly, so the activity probably has to declare those with element types as well. If so, its java.util.List import becomes unused. Whoever creates these helpers must now pass List<String>, so the activities that build the age, skill and title lists need to be checked and typed to match.

A test should pin down that behaviour is the same. With ages holding "2000" and a currentYear of 2024, confirming should set birthYear to "2000", selectedValue to "24" and the text to "24岁". selectedAgeIndex should match the wheel position in each branch.